Every public operation here (download main key, download working key, consume, get MAC, EMV second authorization) starts its own thread to talk to the card reader. Today each of those threads has to remember to take the shared lock itself before exchanging data. It works for now, but the rule lives in five copies, and any new operation that forgets it could run its exchange at the same time as another and garble the conversation with the reader. The guarantee should hold for every exchange however it is started: only one conversation with the reader at a time.

Right now each `run()` in the thread-spawning methods wraps its call to `dataSwitch` in `synchronized (mSwitchLock)`. `dataSwitch` itself takes no lock. So serialization of reader traffic depends entirely on every caller repeating the same block. All five current callers do. Still, the invariant belongs to the exchange, not to whoever calls it, and nothing stops a future caller from skipping it.

I want the lock to live with the exchange. I'll keep `dataSwitch` as the entry point everyone already calls and have it take `mSwitchLock`. The existing body moves into a private method that does the actual send/receive, and `dataSwitch` calls it while holding the lock. Then I strip the per-caller `synchronized` blocks. Leaving them in would still work, because Java monitors are reentrant, but it would keep the duplication I'm trying to remove. I'd rather wrap the body than put `synchronized` on the method signature. That keeps the same dedicated lock object instead of switching to `this`, which other code might also lock on for unrelated reasons.

Behaviour for the five existing callers should be unchanged. Each one still holds `mSwitchLock` for one exchange, though its request is now built before the lock is taken rather than inside it. I should check whether anything else calls `dataSwitch`, or the new inner method, without going through the lock. Any such path would now be serialized too, or would bypass the lock if it called the inner method directly. Reentrancy covers the case where the exchange body itself ends up calling back into `dataSwitch`. One caution about the comment I'm adding: waiting threads are not guaranteed to acquire the monitor in arrival order. "Each call waits for the one before it" means the call currently holding the lock, not a strict queue.

For a test, I'd start two or more operations back to back against a fake reader that records when each exchange begins and ends. The test should assert that no two exchanges overlap, and that each operation's request and response stay paired.